In step 2 of the consumption loan wizard, ticking the consent box does nothing. The host screen never learns the box's state, so its next button does not follow consent. The second bank picker also opens without saying which kind of bank list it wants. The next button should reflect consent from the moment the step appears, and the second picker should ask for the right list.

The fragment keeps a ProtocolCallBack in mCallback. The interface's own comment says nothing in this class calls checkListener, and the onCheckedChanged listener on cb_agree has an empty body. So the host never hears about consent and cannot enable or disable its next button. My fix is to forward isChecked to mCallback.checkListener inside that listener. I also call it once right after wiring the listener, with cb_agree.isChecked(), because an unchanged box fires no event and the host would otherwise start out not knowing the box's state. Step 4 needs the same forwarding in its listener. The comments on the interface and the field should then say the host is told about the box.

One edge case: mCallback must already be set when the view is built. Otherwise the initial call throws, so I need to confirm where the host assigns it. Separately, the click on step2_choose_bank2 should put ChooseBankActivity.TYPE_DK into the "type" extra so the picker knows which list to show. A test should check three things: the host's next button matches the box state when step 2 opens, the button toggles when the box is ticked and unticked, and the intent from the second picker carries that type.